The project no longer compiles against the upgraded quick-adapter library. That library's BaseQuickAdapter now takes a second type parameter for the view holder, and the reward-user adapter in DiaryDetailHead still declares the old one-parameter form. The adapter's behaviour should stay exactly as it is now.

In DiaryDetailHead, rewardAdapter is an anonymous BaseQuickAdapter over rewardUsers, built from R.layout.item_reward_user. Its convert(BaseViewHolder, RewardAuthorBean) fills each cell. The upgraded library's BaseQuickAdapter is generic in both the item type and the holder type, so the one-argument declaration no longer compiles. I will declare and construct it as BaseQuickAdapter<RewardAuthorBean, BaseViewHolder>. I keep BaseViewHolder rather than a custom holder subclass, because convert already takes BaseViewHolder and the sibling heads (TopicDetailHead, ExperienceDetailHead) get the same two-argument form. The layout, the data list and the trailing placeholder cell stay as they are.

Other call sites move together, and some of them also change renamed accessors such as getItem and getData. For this field, I still need to check that nothing else in the class calls an adapter method whose name changed in the upgrade. There is no logic to test. The check is that the project compiles and that the reward row still shows one cell per user plus the placeholder.